The Fridrich solve button fails once a slice turn or whole-cube rotation has moved the centres. The solver then gets a state whose colours no longer match their centres, so it returns nothing useful or a wrong sequence. Solving should work however the centres stand, leaving each face in one colour.

Today runSolver in mode 1 calls cube.webViewClient.solve(2, "") and lets the client read the page state itself. The solver probably assumes each colour belongs to a fixed face. After a slice turn the centres have moved, so a cube that is solved relative to its own centres looks scrambled, or looks impossible, to the solver. I will read the state myself with evalJsString. I take the six centre stickers at positions 4, 13, 22, 31, 40 and 49 and rename every sticker after the centre it matches, using the fixed letters "gobryw" in face order. The renamed string goes to solve as the second argument. Solving that renamed cube solves the real cube as it stands. I do this in the caller and leave the solver alone, so the solver keeps a single fixed colour scheme.

This relies on the six centres holding six distinct colours. That holds for a legal cube. If a sticker letter matched no centre, indexOf would return -1 and charAt would throw, so a malformed state still fails. The new test turns the whole cube a quarter about the up-down axis. It plays the first twist batch through remapRotation and applies it with SolverTest.apply, then checks that each face is one colour as judged by its own centre, not by a fixed colour.